The dial pad's call buttons feel unfinished. Tapping the internet call button with an empty field just passes the empty or missing number on, when users expect it to bring back the last number they dialled. After a call the typed number stays in the field. The mobile call button, when no matching SIM is present, accepts the tap and does nothing, and greyed colours are the only hint. Wanted: an empty-field tap recalls the last dialled number, a real call remembers the number for redial and then clears the field, and the mobile button explains a missing SIM with a toast. The screen should also keep compiling against the renamed parameters of the shared spacer and toast components.

Right now the internet call button's `clickable` lambda sends `NumPadViewModelEvent.MakeSipCall(state?.numberB)` exactly as it is, and the comment leaves empty or null numbers to the view model. The mobile call button only sends `MakeMobileCall` when `isMCNSIM` is true and otherwise does nothing silently. Neither button knows about redial, and neither clears the field. `state` is a delegated property from `viewModel.state.observeAsState()`, so inside the composable I only have the value at the moment of composition.

The redial behaviour needs a few steps in order. If the number is empty, restore the last dialled one. If it is not, store it for redial, place the call, and clear the field. I don't want that branching inline in two modifier chains. I'll move each button's behaviour into its own small action object that is invoked as the `onClick`: one for the SIP call taking the view model and the state, and one for the SIM call that also takes `isMCNSIM` and the `context` already in scope, which the no-SIM toast needs. With the logic outside the composition I can unit test it without a Compose harness. The mobile variant can reuse the SIP flow's steps and differ only in the event it fires and in the SIM guard.

I pass the `State` object itself, not the delegated value, so the action reads the current number when the tap happens. A value captured at composition would be one recomposition stale. That is why I keep `val viewState = viewModel.state.observeAsState()` and derive `val state by viewState` from it, so the rest of the screen keeps reading `state?.…` unchanged. A new action instance is created on each recomposition, which costs about the same as the lambda it replaces.

Edge cases come first. The state is null until the LiveData first emits, so the actions must treat a null state or a null `numberB` as empty and not crash. An empty field with no previous number to restore should probably do nothing visible. I still need to check what the view model keeps as "last dialled" and whether it starts out empty. Without an MCN SIM, the mobile action must show the toast and send no call event at all. I'll check that the events this needs, for restoring, storing and clearing the number, exist on `NumPadViewModelEvent` or the view model, and add them if not.

The shared components have renamed parameters that I have to follow. `ToastNotificationResolver` now takes `types`. `DefaultSpacer` uses `size` and `isVertical` in place of `spaceSize` and `isHorizontal`. Most horizontal-row spacers translate to `isVertical = false`. The spacer between the label text and the `HorizontalDivider` sits in a column, so there I drop the flag and rely on the default, which is probably vertical. I'll confirm that default before relying on it. Other screens such as payment and the showcase bottom sheets go through the same kind of renames, so the updates land together.

Tests should cover the action classes directly with a fake view model and a mutable `State`. An empty number with a stored previous one restores it and places no call. A non-empty number is stored, called and then cleared, in that order. A null state behaves like an empty one. The SIM action without `isMCNSIM` shows the toast and sends nothing, and with it behaves like the SIP action but fires the mobile call event.